Repeated-tap suppression in the recommended video list and other click handlers still goes through the old `ClickUtils` helper in `com.sohu.qianfan.utils`. These call sites should use the shared debounce utility in `app.util2` instead, so there is one helper to maintain. Each call site must keep its current time window.

In `RecommendVideoFragment`, the item click for cases 0, 1 and 2 returns early when `ClickUtils.isFastClick(view, 1000L)` reports a repeat tap. Only after that check does it read the cover bitmap from `iv_recomvideo_cover` for sharing. The same helper guards handlers in other places: the game join dialog, the claw-machine stream switch, the idiom grids, and the guessing-game dialogs. Their windows differ, at 300, 500, 1000 or 3000 ms. I want all of them on the `app.util2` helper, `DebounceGuard.isDebounced`. My understanding is that it takes the same view and window and returns true when the tap should be dropped, but I still need to confirm that signature and return meaning in the helper itself.

This is a one-for-one rename. I keep each window and each early return exactly as it is, including the `NBSEventTraceEngine.onClickEventExit` calls that pair with the enter calls elsewhere. Two idiom files also need `IdiomGameManager` pointed at its `com.sohu.qianfansdk.idiom` package. A test should check two things. A second tap inside the window is dropped. A tap after the window proceeds.